The Search activity and the call-blocking receiver still refer to Android's intent action and telephony extras by spelling out raw string literals such as "android.intent.action.VIEW", "state" and "incoming_number". The map code also parses coordinates into boxed Double objects and then copies them into primitive doubles, and the contact name is passed through a needless toString call. The code should use the platform's named constants and skip the extra conversions, so it is easier to read, typos are caught at compile time, and behaviour stays exactly as it is today.

In the Search options menu, the rate, more-apps, about-us and like-us items each build a view intent from the literal "android.intent.action.VIEW". The map section parses the lat and lang strings into boxed Double locals named lati and langi. A few lines later it unboxes them into latitude and longitude, and those are what the marker code uses. When a contact name is found, it calls callerName.toString() before setting the TextView. The BlockCall receiver reads the phone state and incoming number from the broadcast bundle with the literals "state" and "incoming_number".

None of this is a functional bug. The strings happen to equal Intent.ACTION_VIEW, TelephonyManager.EXTRA_STATE and TelephonyManager.EXTRA_INCOMING_NUMBER. The problem is maintainability: a mistyped key would fail silently at runtime and never at compile time. The two-step boxed-then-primitive parse is also pure noise. I'll swap in the framework constants rather than defining my own class constants, since the platform ones are the documented contract. I'll parse straight into primitive double latitude and longitude with Double.parseDouble, which already returns a primitive, and drop the intermediate variables.

Edge cases stay as they are. Double.parseDouble still throws on malformed input exactly as before, so error behaviour is unchanged. Dropping toString on callerName only matters if it isn't a String. It is passed where a CharSequence is accepted, and it is null-checked just above, so the displayed text should be identical. I still need to confirm its declared type before relying on that. In BlockCall, state.equalsIgnoreCase still throws if the extra is missing, the same as before. I'm deliberately not touching that here.

I need to check that TelephonyManager is already imported in BlockCall, which it likely is since EXTRA_STATE_RINGING is used there. Intent is clearly available in Search. For testing, I'd check that each menu item still resolves a VIEW intent to the same URI. A unit test on the receiver should feed a bundle with the ringing state and a number and confirm the number is picked up. The map should still centre on the parsed coordinates.